Several Compose files in the UI layer import shared helpers under local aliases instead of their real names. Examples are withTestId imported as automationTag, testTagId or withTestTag, shimmerModifier as shimmer, AppTheme as AppTheme2, AppTheme.dimens as AppDimens, and bodyStyle/title3Style as bodyTextStyle/titleTextStyle. Each file picks its own alias for the same helper, so searching for a helper's usages misses call sites and readers have to map the aliases in their heads. The goal is for every file to refer to these helpers by their declared names, with no change in behaviour or layout.

In the parking header composable, `dradaBexHeader`, five helpers are pulled in under aliases. `withTestId` comes in as `automationTag`, `shimmerModifier` as `shimmer`, `AppTheme.dimens` as `AppDimens`, and `bodyStyle`/`title3Style` as `bodyTextStyle`/`titleTextStyle`. The same helpers carry different aliases in sibling files. The pager content uses `testTagId` for `withTestId` and `shimmer` for `shimmerModifier`, and it lowercases composables like `LoadingList` and `DradaBexPhotoTab` into `loadingList` and `renderPhotoTab`. The subscription item uses `withTestTag`. The bonuses and processing screens import `AppTheme` as `AppTheme2`. Nothing is broken at runtime. The cost is readability and searchability: grepping for `withTestId` or `shimmerModifier` misses most call sites, and `AppTheme2` suggests a second theme that probably does not exist under that name.

My approach is to drop every `as` alias and use the declared names. I keep the `R.color`, `R.drawable` and `R.string` aliases (`ColorIds`, `DrawableIds`, `StringIds`) in the header file, because those shorten nested resource classes rather than rename a helper. Removing them would be a separate, larger edit. I also don't want to swap one consistent alias in for all the inconsistent ones, since that would still hide the real name.

Before unaliasing, I have to check for clashes. Importing `uikit.theme.AppTheme.dimens` straight into the header means a bare `dimens` identifier. I need to confirm nothing else in that file, like a parameter or local, is already called `dimens`. The same goes for `bodyStyle` and `title3Style` against any local vals. In the pager file, `LoadingList` and `DradaBexPhotoTab` become capitalised calls, and `rememberNestedScrollConnection` loses its `Sheet` prefix. Any other `rememberNestedScrollConnection` in scope in that file would make the call ambiguous. The subscription item already imports `AppTheme` directly, and its `withTestId` import should not collide with anything. Other files share the same pattern, so I'll sweep the module for `import .* as ` on these helpers rather than fixing only the ones I happen to open.

The edits are purely mechanical renames at call sites: test tag strings like "ParkingImage", "ParkingLocationButton", "ParkingDescription", "TabRow" and "HorizontalPager" stay the same. Padding values, the `RoundedCornerShape(14.dp)` clip and the `OnShowMapClick` event stay the same too. The header's comments about `weight(1f)` and the loading branch's extra spacing still hold because the layout is untouched.

For verification, compiling is the main check, because an unresolved or ambiguous name fails the build. The existing UI tests that find nodes by these test IDs should pass unchanged, since the tag strings don't move. Screenshot tests of the header in loading and loaded states, if the project has them, should show no pixel difference.